The sign-up screen no longer matches the shared API task listener it implements, so it fails to build. When a registration request starts, finishes or is cancelled, the screen must still show and hide its loading mask and give the retry message.

SignUpActivity implements ApiTask.TaskListener but overrides onTaskStart, onTaskFinish and onTaskCancel. The listener's start, finish and cancel callbacks are now named onStart12, onFinish3 and onCancel2, and LoginActivity, PreLoginActivity and the leaderboard and XP helpers are moving to those names too. With @Override on the old names the class does not compile. Without the annotation it would be worse: the task would never reach these methods, so mMask would never appear or clear. The new names are unclear, but they are what the interface declares. I could keep the old names with adapter or default methods on the interface, but every other listener is moving to the single set, so I rename these three overrides in place.

The bodies stay the same. Start shows mMask. Cancel hides it and toasts login_err_register_retry. Finish hides the mask before checking the result, so a null result still leaves the form ready to resubmit. The other override between cancel and start keeps its name here, and I still need to check that it matches the interface. A test should fire each callback and check mMask visibility and the cancel toast, including finish with a null result.